The home screen crashes when the top-header description from the server has no backslash, or when the backslash is the very last character. It should show the text instead. With no backslash, the whole description becomes the first part and the second part stays empty. With a trailing backslash, the second part comes out empty.

Right now the description is split at the first backslash. The first part is the text before it, and the second part starts two characters after it, which skips the backslash and the letter that follows, as in "AB\nCD". When there is no backslash, indexOf gives -1 and substring(0, -1) throws. When the backslash is the last character, indexOf + 2 runs past the end and the second substring throws. Both cases end in StringIndexOutOfBoundsException during data binding, so one odd server string is enough to break the whole fragment.

I'll call indexOf once and store the result. If it is negative, descriptionFirst gets the whole string and descriptionSecond is empty. If not, I clamp the second start index with Math.min against the length, so a trailing backslash, or a backslash followed by one character, gives an empty string. I'm keeping the "skip two characters" rule as it is, because openDialog and the display probably depend on that format. Tests should check "AB\nCD" gives "AB" and "CD", "ABC" gives "ABC" and "", and "AB\" gives "AB" and "". A null description would still throw, and that case still needs a look.